The count badge ignores new counts from its caller once it is on screen. When a reset happens or the stored count finishes loading, the badge keeps showing the old value. It should show each new count it is given, and dragging should still work afterward.

Right now CountBadge seeds userCountState from userCount once, with a bare remember. After that first composition, a changed userCount parameter never reaches the state, so the badge goes on drawing whatever it first saw. That is wrong after a reset, and also when the stored count arrives after the first frame. The obvious fix would be to key the remember on userCount. But the drag handling holds on to the state object it captured when it started, and its pointer block restarts only when the canvas size changes. A keyed remember would create a fresh state, and the drag would keep writing into the stale one.

So I keep a single state for the badge's whole life and copy each new userCount into it with a LaunchedEffect keyed on userCount. The drag keeps its reference, and new values from the caller still appear. I'll add a comment explaining why it isn't a keyed remember.

One thing still needs a look: if a new count arrives in the middle of a drag, the drag probably works from its own starting value and may overwrite it. A test should change userCount after the first composition and check that the new value is displayed. It should also drag after that change and check that the drag updates the same state the badge draws from.